The API service interfaces refer to the HTTP client, JSON and request-building types through packages with unclear short names such as club.fenmerel, club.ua and club.ud, with classes like r, o and b0. This makes the endpoint signatures hard to read and hard to maintain, and ties the code to that package layout. Each interface should use the standard Retrofit, Gson and OkHttp types directly, with endpoint paths and call behaviour left unchanged.

Right now ApiService declares four POST endpoints. getStateList, getCityList and updateUserProfileAddress are suspend functions returning Response, and refreshToken is deliberately non-suspend and returns a Call so it can run outside a coroutine or synchronously. Their request bodies are typed as club.ua.r, and the address update's payload is club.ua.o. The annotations and wrappers come from club.ud and club.fenmerel. Those names say nothing about what the types are. The other service interfaces use the same packages in their own ways: fully qualified @club.ud.o and @club.ud.a in BookingApi, short names and b0 in GatekeeperApiService and CommunityApiService. So I am moving all of them together, not just this file.

The mapping follows from how the types are used. The r body type becomes Gson's JsonObject, and the o payload becomes JsonElement, matching the choices in the sibling interfaces. Call, Response, Body and POST become their retrofit2 and retrofit2.http counterparts. I am keeping refreshToken as a plain function returning Call, because its doc comment promises synchronous use and callers probably rely on that. Callers that build bodies or read the address-update payload will need their imports updated, and anything that relied on r or o specifically needs a look. A test should confirm that Retrofit can create ApiService, that a JsonObject body is serialized through the Gson converter to the same paths, and that refreshToken can still be executed synchronously.